In the preferences helper class, most property setters name their incoming value `id`, even when they store a language, a list name, a user name, a device token, a password or a server URL. The class also has a real `id` property, so these names mislead anyone reading or changing the setters. The last-update setter's parameter is named after auto-update, which is also wrong. Each setter's parameter should say what it actually stores. Stored keys, defaults and behaviour must stay exactly as they are, so saved settings on existing installs keep working.

Right now the setters for `selectedCat`, `selectedCatVod`, `selectedCatSerie`, `language`, `listname`, `user`, `deviceToken`, `devicePassword` and `storageUrl` all take a parameter called `id`. They hand it straight to `putBoolean` or `putString` under their own key and then call `apply()`. The setter for the last-update timestamp takes `autoUdate` and writes it with `putLong` under `LastUpdate`. The class also declares `var id: String`. So inside a setter like `language`, the word `id` looks like it means that property when it really means the incoming string. That is an easy thing to misread when editing.

The fix is a rename of setter parameters only. Each one is named after the property it belongs to: `selectedCat`, `language`, `deviceToken`, `storageUrl` and so on. The timestamp setter's parameter becomes `lastUdate` so it refers to the last update and not auto-update. Kotlin's usual convention would be `value`, and that would also remove the confusion. But naming the parameter after the property makes each `put...` call read on its own. Within the setter body, the parameter shadows the property name, so the name refers to the incoming value, which is exactly what the body uses. I am leaving the getters, the key constants (`selectedCatKey`, `languageKey`, `ListNameKey`, `NameKey`, `storageUrlKey`, `LastUpdate` and the rest), the defaults and the use of `apply()` alone.

Behaviour does not change. The same key gets the same value with the same editor call, so existing stored preferences are read back unchanged. The one thing to get right is that each renamed parameter is used in its own `put...` call. If the old `id` were left there, it would now resolve to the `id` property and quietly store the wrong value. So I need to replace every use of `id` in each setter body, not just the declaration, and then check that no setter still refers to `id` unless it really means that property.

Nothing else in the project should need to change. A setter parameter's name is not visible to callers, who assign through property syntax, so call sites stay the same. The `id` property's own accessors and the other getters are not part of this rename.

A test should pin down the round trip for each touched property. Set a distinctive value, then read it back through the getter, and also read it directly from the underlying preferences under the expected key. That should cover the three booleans, the string properties and the `Long` timestamp. It is the check that would catch a setter body that still refers to `id` and stores the `id` property's value instead of the new one.